When the judge result response is malformed, the result screen crashes because the JSON parse throws before anything is displayed. Instead, the screen should treat an unparseable response as a failed result and show the error state it already uses for failures, so users get feedback rather than a crash.

Right now initData_values calls gs.fromJson on the raw result string before posting work to runOnUiThread. The comment there notes that Gson throws on malformed JSON, so nothing after it runs. That throw escapes the method and takes the activity down. Inside the runnable, the success path requires info.getError() == 1 and then checks the flag. There is already an else branch for the failure case, which I take to be the error display.

I'll catch JsonParseException around the parse and fall back to null. I assign through a non-final local and then copy it into the final info that the anonymous Runnable captures. The condition then becomes info != null && info.getError() == 1, so a null result drops into the existing failure branch. I prefer this over adding a separate error path because it reuses the current UI. One more case: Gson can also return null for an empty or null input, and this guard covers that too. Tests should feed a malformed string and an empty string, check there is no crash and that the error state appears, and confirm that valid JSON still displays the images.